FileItem reports whether a row is selected through a method called isDirectory(). The name is misleading: callers and readers take it for a file-type check, and comments have to explain it. Rename it so the accessor clearly reports the row's selected state. The cart method getSelectedItems() also removes the rows it returns, and its name should say so.

Today FileItem keeps a boolean selected, set by setSelected(), and returns it from isDirectory(). The class Javadoc has to warn that "the names follow the callers", and a method comment has to call it "the row's selected state". In FileListPanel, a comment above the ctrl-click branch explains which way the check goes, and the Javadoc of selectAtPoint says "selected only when its isDirectory() is false". A directory check is a natural thing to expect there, so this reads wrong. I'll rename the accessor to isSelected(), which pairs with setSelected(), and drop the apologetic comments. Keeping a deprecated alias would only keep the confusion alive.

Every caller has to move. That covers CartList's selection loops, its ctrl toggle and its ItemEvent state; FileListPanel's selectAtPoint, its ctrl-click handler and its right-click popup; and the test assertion. In the same pass, CartList.getSelectedItems() becomes removeSelectedItems(), because it removes the rows it returns. UUploadCart's caller and CartListTest follow. Behaviour stays the same, so the existing tests, once renamed, should keep pinning the ordered removal and the selected-state assertions.